The slider callback that every helper overrides is called setSplitValue, but most helpers use it for contrast, border width, sticker or text size, or transparency, not a split. The name misleads anyone reading or overriding it. It should be renamed to say that the slider value changed, consistently across the base class, all overrides and the comments that refer to it.

UIHelper.showSlider wires a SeekBar whose onProgressChanged, for user changes, calls setSplitValue(progress / 100.0f). The base method in UIHelper is empty. PhotoEditorBaseHelper's override forwards the value to editorSurface.setSplitV, which is probably where the name came from. Subclasses such as PhotoAdjustBaseHelper switch on menuType and set contrast as 2.0f times progress, along with other adjustments. Border, collage, sticker, text and shape helpers map the value to widths, stretch or transparency. So the name describes one use, not the hook. I'll call it onSliderChanged, since it is a callback fired by the slider and not a setter of a stored value.

This is a pure rename, so the behaviour and mappings stay as they are. Every override has to move together with the base declaration and the call in showSlider, because @Override will flag any miss at compile time. The comments also need updating, including the menu-code note in createMenus and the contrast / 2 inverse note, so they don't point at a name that no longer exists. I should still search for any other callers. No new test is needed beyond confirming that everything compiles and that slider moves still reach each helper.